The DASRI factory sync has three problems. After the user switches environment, the stored "last modified" date is still the one from the environment that was active when the class loaded, so syncs ask the server for the wrong changes. Factories the server returns as modified are ignored if they are already cached, so edits never reach the device. After a reset, the in-memory factory list still holds the old data. Each environment should keep its own sync date, server updates should replace cached factories, and a reset should fully clear the cache.

The sync date key for the preferences is a static final string. It is built once by appending `UrlAndPathManager.getInstance().getIdEnvironment()` to "date_last_modif_pref", so it captures whatever environment was active when the class was first initialised. If the environment changes while the app is running, `getLastDateModif` and `saveDateLastModif` keep reading and writing under the old environment's key. The next sync then sends a date that belongs to another server. I will keep the static constant as the bare prefix and add a small private static helper that appends the current environment id on every call. The three places that touch the key, the `contains`, `getString` and `putString` calls, go through that helper. The helper builds the key the same way the old constant did, so the key format is the same as before and existing stored dates for the initial environment should still be found.

In `getFactoryFromNet`, `getAllFactorys()` is called for its side effect and its return value is dropped. The comment says it fills `listFactory` and `hashMapDasriFactory`, but I will assign the returned list to `this.listFactory` explicitly so the merge works on the list that was actually loaded. I still need to check that `getAllFactorys` builds the hash map from the same object instances it returns. The merge below depends on that.

The merge loop only adds factories whose id is not already in the hash map. A factory the server reports as modified therefore never replaces the cached copy, and if the response repeats an id, the first one wins. The server sends changes since the last date, so updates matter just as much as inserts. The loop will now handle an existing id by locating the cached instance in `listFactory` via `indexOf` on the hash map entry, replacing it in place with `set`, and updating the map. Replacing in place keeps the list order stable, unlike removing and appending. With this logic a repeated id in one response naturally ends with the last occurrence.

There is one edge case in that replacement. `indexOf` returns -1 if the cached instance is not in the list, for example when the map and list were built from different objects or `Factory.equals` behaves unexpectedly. In that case `set` would throw. That is why the list and map have to come from the same source in `getAllFactorys`. I will make sure that holds rather than silently appending.

In `reset`, the date is rewound and the DAO data deleted, but `listFactory` and `hashMapDasriFactory` keep their contents. Later reads then return factories that no longer exist in storage. I will null both fields after `deleteData`. That assumes `getAllFactorys` and any other readers rebuild the fields when they are null instead of dereferencing them. I need to verify that for the hash map in particular, since `getFactoryFromNet` uses it directly after `getAllFactorys`.

Tests should cover several cases. Switching the environment id between a save and a read must give the date stored for the new environment, and the first read must store the default under the new key. A response containing an already cached id must replace that factory at the same list position. A response with the same id twice must keep the second. After `reset`, a subsequent fetch must reload from the now-empty storage rather than return the stale cache.